When a sync fails and the user retries from the dialog, the callback still relies on the activity's old presenter and on a journey lookup that returns a task. The activity now exposes a main presenter and a repository with a plain blocking lookup by id. The retry should load the journey off the UI thread, then open it through the main presenter, so the retry keeps working.

Right now loadTask calls activity.journeyRepository.findById(journeyId), which hands back a task, and chains ApiTask(3) onto it. On success it calls activity.presenter.openJourney with the journey id, an empty second argument and the two pass-through values. The activity now holds a ChallengeRepository, whose lookup is the synchronous find(id), and a mainPresenter in place of presenter. So both calls have to move. I wrap find in Task2.callInBackground so the lookup runs off the UI thread and the onSuccess chain with ApiTask(3) keeps working. Before building the lambda I copy the repository and the id into locals, so the background work never reads the activity's fields.

On success I call mainPresenter.applyFilters with the same four arguments, and it opens the journey. The second argument stays empty. I still need to confirm that applyFilters really means "open this journey" and that find returns what ApiTask(3) expects. A test should check that the lookup runs off the UI thread, that a missing journey doesn't reach applyFilters, and that the arguments go through unchanged.